The party-selection fragment for payment collection is hard to read and maintain. It parses the server response through a JSON helper with unclear class and method names. It reaches the host activity through an unclear `q()` call. It fetches parties through a request method that is specific to this screen, while sibling screens fetch parties differently. I want this fragment to use the project's standard JSON library and the normal Fragment API for the activity, and to fetch parties the same way the other party screens do. Users should see the same behaviour: the list, search, clear, back and session-expired flows work as today.

Today `PaymentReceiveFragment` builds a request that includes system-defined parties, party type and outstanding limit. It sends that request through `fetchCollectionParties` on the API client, and the response goes to `handleResponse`. When the status is 1, it turns `responseBody.getObject()` into a `PartyDetail`. It does this with an `f_2` instance: it serialises the object with `z` and reads it back with `n`. It caches the result in `StaticUtility.partyDetail`, hides the progress bar, shows the search field and app bar, and sets a `PartyListAdapter2` built from `q()`, the party detail and `requestType`. Any other status shows a toast with the server message. The back button, the clear button, the search watcher and the session-expired dialog all get their context from `q()`.

The trouble is readability and consistency, not a functional bug. It is unclear what `f_2`, `n`, `z` or `q()` mean without tracing them. Each reader has to guess that `n` deserialises and `z` serialises, and that `q()` hands back the host activity. I expect it does, because the adapter, `Dialog`, `Intent` and `onBackPressed` are all called on its result, but I will confirm that before swapping it out. The same helper types appear in `PartyListFragment`, `AccessoriesSaleFragment` and `DealerDefectiveTalvoViaFragment`, so I am treating this as one cleanup across all of them.

For parsing I am using Gson and keeping the same round trip, `toJson` followed by `fromJson(..., PartyDetail.class)`. `getObject()` probably arrives as a generic map structure, so the serialise-then-read step is what turns it into the typed model. Reading it in a single step could break that, so I am not changing it. For the context I am using `getActivity()`, the standard Fragment accessor, in every place `q()` was used. For the request I am calling `getParties` on the API client. `PartyListFragment` is moving from `fetchPartyList` to the same method, which gives one party-fetch entry point instead of one per screen. I still need to check that `getParties` sends the body unchanged, so the include flags this screen sets still reach the server.

On edge cases: `getActivity()` returns null when the fragment is detached. If the response callback arrives after the user has left, the adapter or toast could get a null context. I expect `q()` had the same exposure, so this does not change the risk, but I will keep it in mind. The cached `StaticUtility.partyDetail` is still shared by the clear button and the empty-search path. The filtered results still go into a new `PartyDetail`, so the cached full list is not altered.

Other changes that come with this: the `d.d.j.f_2` import becomes `com.google.gson.Gson`. The sibling fragments need the same treatment. That means the `b.b.h0`/`i0` annotations become `NonNull`/`Nullable`, `d_2.c` becomes `MoveAnimation.create`, and the network imports move to `app.api.ApiClientHolder` and `ResponseListener`. Gson has to be a declared dependency of the app module, and the old accessor names should no longer be referenced anywhere.

A test should confirm the following:
- A status-1 response with a payload produces a populated `PartyListAdapter2` and sets `StaticUtility.partyDetail`.
- A non-1 status shows a toast with the server's message.
- The request still carries the system-defined flag of 1 and `setIncludeOutstandingLimit(1)`.
- The search hint reports the payload size.
- Clearing the search restores the full list and hides the clear button.
- The session-expired dialog starts `ServiceControler` with the extra "service" set to "login".